The settings dialog fragment, and several other screens, pull their drawable IDs from `ColorRes`: the Facebook and Google login-button icons, and the on/off icons for sound effects and notifications. These values are images, not colours. Anyone reading the code is told the wrong resource type, and any tooling that sorts resources by type cannot see them as drawables. The references should come from a class whose name says they are drawables, across every screen that uses them. What each button and toggle shows, and how it behaves, must stay exactly as it is.

Right now this fragment imports `app.resources.ColorRes` and uses it for two groups of values. The login-button icons, `ic_facebook` and `ic_google`, go to `AppUtils.setButtonIcon` with the "left" position. Each is guarded by a null check on the button and on `getActivity()`. The sound and notification rows read `Config.hasSoundFX()` and `Config.hasNotifications()` to choose between `ic_sound_on`/`ic_sound_off` and `ic_notifications_on`/`ic_notifications_off`, and pass the result to `setImageResource`. They do this once at setup and again inside the click listener after toggling the stored value. Every one of those IDs is an image, so the `ColorRes` name is simply wrong.

The fix is to reference them through `app.resources.DrawableRes`. I am assuming `DrawableRes` exposes the same field names. Whether it needs creating or already exists in the resources package is something I still need to confirm with a look. `ColorRes` is the only class this fragment uses for these IDs, so once every use moves over, its import can be swapped rather than added alongside. One option is to keep `ColorRes` and alias or subclass it. That would leave the misleading name in place, though. A rename at every call site is mechanical and keeps each reference honest.

The same pattern shows up elsewhere. `SettingsDialog` uses `ColorRes` for `sound_fx_on`/`sound_fx_off` and `notifications_on`/`notifications_off`. `MainFragment` uses it for the top icon, the overlay image, the left and right action icons, and the daily button's locked and unlocked backgrounds. `SessionExpiredDialog` uses it for the facebook and google button icons. All of these should move in the same change so that nothing still refers to drawables through `ColorRes`. `MainFragment` also imports `ColorIds` for real colours such as `daily_btn_locked_text`. That import should stay, because those values really are colours. Whether `ColorRes` still has other users after this, and can be deleted, needs a project-wide search.

Behaviour must not shift. The null guards on `loginButton`, `googleButton` and `getActivity()` stay as they are. The toggles still read the value back from `Config` after writing it, so the icon matches the stored state rather than a local flip. If any `DrawableRes` field is missing or resolves to a different integer than the old `ColorRes` field, compilation will fail or the wrong image will appear. So the key risk is in the field mapping, not in logic.

A test should check that each toggle row shows the on icon when the stored flag is true and the off icon when it is false. It should cover both the initial state and the state after one click. It should also check that the login buttons get their left icon when an activity is attached and get no listener when one is not. Because the IDs are compared as integers, the test should assert against `DrawableRes` constants. Compiling every affected screen is the main guard.